The extended CSS parser reports wrong positions. Line and column numbers for declarations, closing braces, parse errors and errors raised by the document handler are often off, because they come from the scanner, whose column count is not kept current. While a property is handed to the handler, the "previous mark" already points past the declaration. A handler error also makes the parser skip the rest of the rule. Finally, a selector such as `.title` comes back as `*.title`. Positions must point at the real source location, handler errors must not drop later declarations, and selectors must round-trip as written.

Today every position comes from Batik's scanner. getLine and getColumn read scanner.getLine() and scanner.getColumn(). The marks for a declaration start or a closing brace are computed in next() as the scanner column minus one, or minus the identifier length plus one. The scanner's column count is not kept up to date, so all of these numbers drift. Only next() is overridden, so any token read through nextIgnoreSpaces() is never seen. A declaration start reached that way gets no mark, and the tokenizer hook is never called for it. Handler exceptions go through reportError, which starts the parser's own error recovery. By then the parser is already past the declaration, so the recovery skips declarations that parsed fine.

I want positions I can trust. That means owning the character stream myself. I will override createScanner and build the scanner over a BufferedReader subclass that counts line and column as characters are read. A character stream is used directly. A byte stream or a URI is wrapped in an InputStreamReader with the source's encoding, or UTF-8 when none is given. If there is still no reader, I fall back to super.createScanner and keep no position reader. I could try to fix up the scanner's numbers after the fact instead, but I can't see how it counts, so reading the characters myself is the steadier choice. The reader has to be cleared in resetPositions so an old one never leaks into the next parse.

The counting has edge cases. CR LF must count as a single line break, so the reader remembers when the last character was CR. The end of input counts as one column past the last character, and only once, because the scanner may read -1 again. The scanner is always one character past the token it just returned, so a token's start is the current column minus its length. When that look-ahead character was a newline, the column is 0 and the token ends the previous line. For that case I keep the previous line's length and compute from it. Marks are clamped to at least line 1 and column 1.

Next, nextIgnoreSpaces gets the same treatment as next(), through one shared method that sets the marks and calls the tokenizer. A separate declaration mark is kept, and a flag is set around handler.property. While the flag is set, getPrevLine and getPrevColumn return the declaration start, even though the parser has already read the semicolon or brace. Parse errors get the current reader position, shifted by the line and column offsets. Handler errors go straight to errorHandler.error, with no recovery.

For selectors, Batik asks the selector factory for an element selector with a null tag both for `*` and for a selector that has no element part. Its toString prints `*` in both cases. So I record the token read before the current one. When the tag is null and that token was not ANY, I return an element selector whose toString is empty. I install this factory in the constructor.

Tests should pin down several things. Start positions for declarations and closing braces, including ones right at the end of a line. Files with LF and with CR LF endings. A parse error at end of input. getPrevLine and getPrevColumn inside the property callback. A handler exception in the first declaration, checking that the later declarations are still delivered. And `.title` printing as `.title` while `*.title` keeps its star.